Calls to the shared compose helper in the support-requests content block, and in several other screens and model classes, go through a class named c.ComposeHelper. That name does not match the helper the project actually provides, so these references probably do not resolve and the module does not build. Every call site should point at the real helper so the code compiles again. Behaviour must stay the same: the composite-key hash is still written only when composer.O is set or the stored value differs. Comments that name the helper should match the new name.

In this content lambda each layout node is built the same way. I capture composer.P into i (or i2, i3), apply the measure policy and local map through U.e_2.U, and then, only if composer.O is set or D3.Intrinsics.a(composer.H(), Integer.valueOf(i)) is false, call c.ComposeHelper.o(i, composer, i, composeNodeFactory3) to write the key hash. The guard is fine. The problem is the owner of o. The helper the rest of the code base uses appears to be c.k_2, and the same stale name turns up for other helpers: k for toString building, and c, b and f for hash folding.

I want to repoint each call to the existing class instead of adding a ComposeHelper facade that forwards to it. A facade would be a second name for the same methods. It also would not work as one class, because in Cycle the b helper has to go to u.h_2 while c and f go to c.k_2. So the helpers do not all live in one place, and I map each method to its real owner. Here only o is used, three times, plus the comment above the composer.P capture, which names c.ComposeHelper.o and should name c.k_2.o. The arguments (int, composer, int, E0.h_2) stay the same, so I need to check that c.k_2.o has that signature.

The same sweep covers MainScreenContent, ResolvedNotificationContent, ErrorMessage, DayDetailsSlot, RecordSnapshot, DatePickerDialogContent, Cycle, TalladexCardLambda, CycleListContent and SupportSheetContent. A few related type references change there too: Function0 becomes C3.a_2, and FillElement becomes Modifier. The first check is simply that the module compiles. After that, a composition test should confirm that o is skipped when composer.O is false and H() equals the captured key, and that it runs otherwise.